The scanner handlers pass the same four values to the main activity, but their local variable names are misleading and disagree between handlers. In some, "data" holds a status code; in others, "format" holds the scanned barcode. They should use consistent names that say what each value is, with nothing sent changing.

In handleMessage the locals are address, name, data and format, and their meaning shifts between handlers. For a Pritanex barcode, data holds the normalized scan and format is empty, so the call passes format third and data fourth. In the default status branch, data holds the message code and format holds the message text, passed in the opposite order. The values reaching MainActivity.dispatchNativeData are right either way: third is an empty string or a code, fourth is the barcode or status text. Only the names hide that. SppHandler, TslHandler, SerialBarcodeScanner and ScanSkuHandler have the same confusion, so I rename all of them the same way.

I use sender, type, tag and data, and I always pass them in that order. Then "data" always means the payload and the argument list reads the same everywhere. I am not reordering the parameters of dispatchNativeData. That would touch every caller and whatever consumes the values, and it is not needed. I must keep every value exactly where it was, including the empty tag for barcodes and the longToString code for statuses. A test should check that a Pritanex barcode message and a status message still send the same sender, type, third and fourth arguments as before.